The rate screen activity has picked up clutter that makes it harder to read and maintain. It has several list fields that nothing uses. It has self-assignments that do nothing. Its request variables are named jr, and an image view's name is misspelled as srviceStatus. The index helper's parameters are called arr and t, and there is a local read from a cursor that is never used. I want this file tidied so the code says what it means. Nothing should change in behaviour: the same requests, timeouts, table rows, icons and index lookup results as today.

This activity builds a table of service rates from the server's billTitel response and can also trigger a rateSync. Over time it has gathered dead weight. The names, unusedIds and unusedValues lists are declared at class level, and nothing in the class seems to read them, though I will confirm with a search before deleting them. In the loop that builds each row, there are two places where serviceName is assigned to itself. One sits in the else branch next to the rateCode assignment. The other is a trailing else at the end of the mType/mSubType chain that appends suffixes like " IFIC" and " OK". Neither does anything, so I can drop both. Removing the trailing else leaves serviceName unchanged in the unmatched case, which is exactly what happens today.

Both request methods name their StringRequest jr. They also build a DefaultRetryPolicy into a local called policy and use it only once. I'll rename the request to request and pass new DefaultRetryPolicy(120 * 1000, 0, 1.0F) straight into setRetryPolicy. The timeout and retry count stay the same: 120 seconds, zero retries, backoff 1.0. Only the local disappears. The queue.add call changes to match the new name. Each method has its own local scope, so using the same name in both causes no clash.

The ImageView for the status column is spelled srviceStatus. I'll rename it serviceStatus in every use. The condition stays statuses[i] > 0 for the right icon and anything else for wrong, along with the same padding and addView. The comment above it about zero and negative values stays true.

findIndex(int arr[], String t) gets Java-style array syntax and the names ids and code. Its body does not change. It still starts at -1, walks the whole array, and keeps the last match. It still calls Integer.parseInt on code each time through the loop. That means a non-numeric code throws the same way it does now. I am not changing that here, because this work is meant to keep behaviour identical. Java passes arguments by position, so renaming the parameters cannot break callers.

In the cursor loop near the end, mServiceName is read from column 2 and never used. The reads before and after it use fixed column indexes, 0, 1, 3, 4 and 5, so removing that one call does not move any other column. I'll remove it. typeList, subTypeList and codeList are still used, so they stay.

There is no new logic to test. The check is that the screen looks and acts the same as before. A useful test or manual pass would load a known rate response and confirm the service names, including the suffix cases and the unmatched case. It would also confirm the status icons for positive, zero and negative values, and the table row count. findIndex should return the last matching index for duplicate ids and -1 when nothing matches. Both requests should still be sent with a 120-second timeout and no retries. The same kind of tidy-up is happening in sibling activities, with unused tab name arrays and renamed locals. I'll keep the style consistent across them.